Several local names in the database handler are misleading or misspelled, and they make the code harder to read. The table-creation string is called CREATE_CONTACTS_TABLE even though it builds the movie table, probably left over from a template. The array holding the pipe-separated search terms is called prametrosPesqui, a clipped misspelling of "parametros de pesquisa". These names should say what they hold, in line with the same naming cleanup going on in the download and search screens. Behaviour must not change at all: the same table, the same SQL and the same search parsing.

In onCreate the handler builds one CREATE TABLE statement for TABLE_MOVIE and passes it to db.execSQL. The local that holds it is named CREATE_CONTACTS_TABLE, which suggests a contacts table that does not exist. In the search method the input pesquisaCampo is split on an escaped pipe into prametrosPesqui. If there are at least two pieces and either the first or the second is numeric, one of them becomes num and the other becomes itemProcurar, the term that is searched. The name of that array is clipped and misspelled, so the numeric/text branch is harder to follow than it needs to be.

My plan is a pure local rename: CREATE_MOVIE_TABLE for the DDL string and parametrosPesquisa for the split result. I am keeping the Portuguese naming so it matches its neighbours itemProcurar and pesquisaCampo. Switching the method to English would be a larger change and would mix styles inside one method. I am not touching the column list or its order, because the comment above it warns that positional getString(n) reads elsewhere depend on it, for example link at index 8. The SQL text has to stay identical. Only the Java identifier changes, so existing databases are unaffected and no version bump is needed.

Both names are method locals, so nothing outside their methods can refer to them and the renames cannot leak. I still need to replace every use inside the search method: the length check, all three isNumeric calls, both parseDouble calls and both assignments to itemProcurar. Missing one would simply fail to compile, which makes the rename easy to verify. The other files in this cleanup have their own renames, such as resizApp to resizeApp and addButtonLisener to addButtonListener, and their callers and tests are handled there. This file has no callers to update.

Behaviour does not change, so no new tests are strictly needed. If search parsing has coverage, it is worth keeping cases that pin down the current behaviour. "number|text" and "text|number" should each pick the numeric piece as num. When both pieces are numeric, the first should be treated as the number. Input with three pieces should ignore the third. A quote in the search term should still be doubled before it reaches the SQL literal. Creating the table on a fresh database should still give the same column positions.